On the monitor payment screen, credit/instalment payment can leave the screen in a bad state. A stale speed-package choice survives after the user unchecks it. An empty list of credit pay options opens an empty picker with no explanation. A failed attempt to open the signing page leaves the payment marked as pending and says nothing. The screen should reflect the current selection and tell the user when something can't proceed.

Right now refreshSpeedSelection only assigns selectedSpeedInfo when it finds a checked ServiceSpeedInfo, so unchecking everything, or having no selectedPayInfo or no sale products, leaves the old package selected. That could probably carry a package the user no longer wants into the order. The simplest fix is to clear it at the top of the method, so the loop only ever sets it from a currently checked item. In the credit pay callback, the returned list is stored and passed straight to showCreditPayDialog even when it is null or empty. I'll show the server's message as a toast and return before the dialog. I still store the value on the direct parameters first, as the code does today.

When startActivity for the signing URL throws, the catch only prints the stack trace. Meanwhile openCredit and payType stay set, so the return path probably treats the payment as awaiting a sign result. I'll reset openCredit to false, clear payType, and toast that the page couldn't open. The same fix goes into OrderDetailV1Activity and CreditPayActivity for consistency. Tests should cover unchecking every package, an empty credit list, and a launch exception.